The purchase error handler no longer builds now that the purchase model and account repository live under the `app.` packages and the repository's error-event factory is a typed `Optional<*>`. It should build again and keep its behaviour: log the failure, and flag a present factory value as invalid.

Right now `PurchaseErrorHandler` imports `product.Purchase` and `util.HashUtils`. Its `accept` logs the throwable through Timber, reads the factory with the static `Optional.getValue(purchaseRepository.apiErrorEventFactory)`, and, if that returns non-null, passes the value to `HashUtils.castValue` before throwing `NullPointerException`. The repository now takes `app.product.Purchase` and declares `apiErrorEventFactory` as `Optional<*>`, so the old import and the static accessor no longer line up. I'll import `app.product.Purchase` and read the factory through the `value` extension from `com.google.common.base`. I expect it to give null when the Optional is absent, but I still need to check that.

The `castValue` call changes nothing, because the branch throws either way. I'll drop it and its import. I'm not adding a cast helper here. The check stays as it is: a present value throws, an absent one only logs. Other purchase files need the same package updates.

A test should build the repository with `Optional.absent<Any>()`, make the backend's purchase call fail, and check that the handler only logs and does not throw.